The weather widget decides whether to fetch fresh weather, and whether to show the "update failed" toast, by asking NetworkUtils if the device is connected. Elsewhere in the app the connectivity helpers are being consolidated: the download launcher, for example, now asks NetworkUtils whether the network is available instead of whether it is connected. The widget still uses the old check, so it is out of step with the rest of the app. It should use the same network availability check for manual refreshes, auto-updates, location changes, restores and widget adds.

Right now the transparent weather widget gates every weather request on NetworkUtils.isNetworkConnected. That covers the click listeners on mUpdateZone and mLeftBottom, the auto-update path driven by ResUtil.dayAndNightChange() or needAutoUpdate(mLastUpdateTime), onLocationChanged (which stops the animation and shows R.string.updatefail when offline), the restore path that calls weatherManager.requestUpdateWeather(), and onWidgetAdded. Other call sites are moving to a consolidated NetworkUtils API, with isWifi becoming isWifiConnected and isConnected becoming isNetworkAvailable. The widget should follow the same convention so there is one notion of "network available" across the app.

The smallest correct move is to switch each of the six call sites to NetworkUtils.isNetworkAvailable(getContext()) and keep every branch exactly as it is. The negated checks in onLocationChanged and onWidgetAdded must stay negated. The sUpdateIfNetworkConnected bookkeeping in the auto-update path should be left alone. I could wrap the check in a private helper inside the widget, but calling NetworkUtils directly matches how the download launcher does it. That also keeps the widget from growing its own notion of connectivity. If isNetworkConnected is being dropped from NetworkUtils, this file must stop using it either way.

One thing I need to confirm is that isNetworkAvailable means the same thing as the old isNetworkConnected. In particular, it should return false rather than throw when there is no active network info. A connecting or metered state might be treated differently, which would change when the widget attempts a fetch. I also notice that the click listeners call mUpdate.startAnimation() both before and inside the check. That is harmless to this change, so I'm not touching it. Any other callers of isNetworkConnected in the project still need a look so nothing is left on a removed method.

A test should cover two cases. With the network unavailable, a refresh click should not call requestUpdateWeather. Likewise, onLocationChanged should stop the animation and show the updatefail toast. With the network available, each of these paths should start the animation and request an update.